The calendar event update worker no longer compiles. TempDataHolder no longer offers getFailedItems(), and its failed items are no longer typed as calendar events. The worker still has to find the edited event among the held failed items by its initial id, so retried updates keep working.

UpdateCalendarEventWorker takes the edited event details from tempDataHolder.getFailedItems() and matches on calendarEventInitialId. It returns Result.failure() when nothing matches, then builds UpdateCalendarEventUseCase.Params from the calendar event id, the found item and the original dates. The holder now exposes a failedItems property. That collection probably holds several kinds of data, such as announcements and diary posts, so the element type no longer guarantees an id of the right kind, or the fields the use case wants.

I'll read failedItems and narrow it with filterIsInstance<CalendarEventData>() before the id match, which means importing CalendarEventData. The Create, Publish and Upload calendar workers need the same narrowing. This is better than an unchecked cast: an item of another type whose id happens to match is skipped rather than crashing the worker. The no-match path still ends in Result.failure(). A test should check that a matching CalendarEventData is passed into the params, and that an item of another type with the same id leads to failure.